The UI test classes each carry their own private helpers for tapping views, tapping text inside the latest dialog and searching a dialog's view tree. The copies differ in small ways, such as whether the main looper runs before or after the tap and how views are matched, and the profile tests need their own after-test hook so ButterKnife does not leave clicks disabled for the next test. One shared set of helpers on the common test base is wanted, so every test taps, types and confirms dialogs the same way and the copies stop drifting apart.

Right now the profile tests define their own tap(Activity, int), which idles the main looper and then calls performClick on the view. They also have tapInDialog(String), which walks the latest dialog's decor view with a predicate-based find, climbs to the first clickable parent, clicks it and settles. On top of that they keep an @After hook that idles the main looper, because ButterKnife turns clicks back on through a posted task, and if that task is still queued when the looper resets, later tests lose their clicks. The web tests hold yet another click, clickText and a text-only find. The accounts tests keep their own list of opened controllers. The same idea is written three times in three slightly different forms.

The cause is that each test class grew its helpers on its own. The ButterKnife workaround exists twice: once as an idle in tap and in the @After, and once as a settle after every click in the web tests. I want a single place that handles it, on the base class all these tests already extend.

So the profile tests should drop tap, tapInDialog, their local find and the @After hook. They should call the shared click(Activity, int) and clickText(Dialog, String), and pass ShadowDialog.getLatestDialog() explicitly where they used to rely on tapInDialog reaching for it. fillCard should use the shared type instead of casting to TextView and calling setText. typeInDialog still locates the EditText with a predicate-based find over the decor view, so the base needs a find that takes a Predicate<View>. The text search inside clickText can sit on top of that same find. With that, the ViewGroup, TextView, Predicate and After imports in the profile tests become unused and go away.

The looper handling is where this can break. The old tap idled before the click; dropping the @After hook is only safe if the pending ButterKnife task still runs before the looper resets. That probably means the base runs such an idle after each test, and I need to check that it does. In the web tests I add an explicit settle() after the clicks that are followed by follow() or by checks on the loaded URL, so those flows do not depend on how much the shared click drains. I will check each converted call site to see whether a settle is still needed. The date-picker step already settles after its click and can stay as it is.

Beyond this class, the web tests lose their private click, clickText and find. The accounts tests give up their own opened list and their next helper in favour of a startNext on the base. That helper skips intents with no component, such as permission requests, destroys opened screens that have finished, and is backed by a static list that the base clears in its @Before. The base also picks up a startApp for launching through the splash screen.

The existing tests pin this down, since the change is about helpers and not app behaviour. The profile editing flow still has to show "修改成功" after the nickname and gender edits. The signature over 30 characters still has to give its toast and keep the dialog open. Clearing the cache still has to report "清理成功" and show "0.00KB". Logout still has to clear the session. The card delete still has to show "删除成功". If any click silently stops working because ButterKnife's re-enable task did not run, these waits and assertions fail, most likely in whichever test runs later in the same class.